When saving a shared image as a PNG or raw GIF bytes to a file, the output stream is only closed if every write succeeds. If compressing or writing throws, the file handle leaks. Streams should be closed on every path so repeated shares don't exhaust file descriptors.

In ShareHelper, the PNG path opens a FileOutputStream, calls bitmap.compress, flushes, and then calls fos.close() as the last statement in the try. The GIF path wraps a FileOutputStream in a BufferedOutputStream, writes the byte array and closes only the buffered stream. In both, any IOException from flush or write jumps to the catch blocks, which just print the stack trace, and close() is never reached. The stream then leaks until finalization.

I'll switch both blocks to try-with-resources rather than adding finally blocks with null checks, because that is shorter and closes in reverse order even when close itself throws. For the GIF case I declare both streams as resources. Closing the buffered stream also closes the underlying one, so the second close on the FileOutputStream should be harmless. Try-with-resources needs a newer Java source level than plain try/finally, so it is worth checking that the project's build settings support it. The existing catch clauses stay and now also cover exceptions from close. A test should simulate a write failure and assert that the underlying stream was closed.